A few local names in the camera controller code read badly. The effect-mode method takes a parameter called "Index", capitalised like a type. The ornament click handler uses a misspelled local, "actuaOrnamente". Both should get clear, conventionally styled names so the code is easier to read and review. Behaviour must not change.

In ControllerZzm, applyEffectMode passes its capitalised Index parameter straight to CameraEffectRegistry.getFilterClass and hands the result to setEffectFilter on the renderer. The ornament click listener picks either null (position 0, meaning no ornament) or the clicked SceneData. It keeps that in the misspelled actuaOrnamente, then passes it to effectConfig.setOrnament and to setModelConfig on the renderer cast to RecordingRenderer. I'm renaming the parameter to index and the local to chosenOrnament. Both are purely local, so no callers change. The logic stays the same, including the position-0 branch and the effectActive flag.

The superclass and its command class need the same kind of tidy-up. In CameraButtonController, onChoiceAdvice becomes choiceOriginal, and the only reference to update is in CameraButtonCommand's run. The cropDialog variable is misleading, since it holds a PreviewPopup, so it becomes previewPopup. No test should need new assertions. The existing build and any click and reset tests should pass unchanged, because behaviour is identical.